The PNameGetter methods and the decode method on BnNextNumberMapping give their parameters names that say nothing. They are called param and param2, and one is called phr. Sibling mapping classes call the same arguments clientSupport, arg0/arg1, pName/appliedSuffix or pname. A reader cannot tell which argument is the field name and which is the accessor context. I want the parameters named for what they hold, and named the same way across all the generated mapping classes: one name for the field name and one for the context. Behaviour, signatures as seen by callers, and exception messages must stay exactly as they are.

In BnNextNumberMapping, decode(ResultSet, int, Object) ignores the row and the column. It hands its third argument, now called phr, to classPNC.decodeAbstract with a null second argument. pnGetId(Object param) checks whether param is a BnNextNumberAccessor. If it is, it returns paGetId() and wraps any failure in a PException with "Cannot read the field 'id'". If it is not, it throws PExceptionProtocol("Unsupported context type: " + param). Every typed getter from pngetByteField through pngetCharArrayField takes (String param, Object param2) and throws PException("Cannot read the field " + param). The one exception is pngetStringField, which answers "id" by delegating to the accessor in param2.

There is no bug here. The problem is readability. The names param and param2 hide the contract: the first argument is a field name and the second is whatever context object the caller passed through. In pngetStringField that is easy to misread, because the type check is on param2 while the message uses param. Two of these methods already use context for the second argument, pngetBigDecimalField and pngetBigIntegerField. The Javadoc on decode already calls its argument the 'Java' context, possibly a MedorAmbassador. So context is the name the code itself points to, and fieldName states plainly what the String is.

I could have picked one of the names the other mapping classes already use, such as clientSupport, pName or pname. None of them fits every call site. pName is plainly wrong for a String field name, and calling the context object a PName misleads. So I'm settling on fieldName and context and applying them to BnEdgeMapping, BnIteration's mapping, BnProjectProperty's mapping and the rest of the generated classes in the same change. That keeps the vocabulary uniform. In a class that already names the field argument field, as the BnProjectProperty mapping does, I'll only rename the context argument, to keep that change small. The comments that mention the old names get updated too: the decode comment on this class, and the clientSupport wording in BnEdgeMapping's decode Javadoc.

Java parameter names are not part of a method's binary signature and never reach callers. So the interface implementations still match and no call site changes. The things to get exactly right are the uses inside each method body. In pngetStringField the "id" comparison and the error message must take the field name, and the instanceof check and the cast must take the context. Swapping them by mistake in the comparison or the message would still compile, because both are passed as Object or String into concatenation and equals. That makes a careless rename the main risk.

The exception text stays byte for byte the same: "Cannot read the field " + name, "Unsupported context type: " + context, and "Cannot read the field 'id'". Anything that matches on those strings is unaffected. The null second argument to decodeAbstract also stays.

No new behaviour needs testing, but a small test would guard the rename. pngetStringField("id", accessor) should return the accessor's id. pngetStringField("other", accessor) should throw PException naming "other". pngetStringField("id", someNonAccessor) should throw PExceptionProtocol. pnGetId should behave the same way for an accessor and for a non-accessor. One typed getter, for example pngetIntField, should throw with the field name in its message. The same checks on the other mapping classes would catch any argument swapped during their renames.